The elemX, elemY and elemZ sliders for an element only move its position in whole-number steps, because the slider value is cut down to an integer. Users should be able to place elements at fractional positions, so the value they set on a slider is the value the element gets.

In the controlEvent handler, any controller whose name contains "elemX", "elemY" or "elemZ" looks up the element by the controller's id. It assigns parseInt(getValue()) to the matching coordinate and then calls recalculate(). parseInt throws away the fractional part of the slider's float value, so fine slider movements either do nothing or jump a whole unit. The fix is to assign getValue() directly. That only compiles cleanly if elemX, elemY and elemZ are floats on the element class, so I still need to check how those fields are declared and whether recalculate or other code assumes integers.

The settings test clicks at x 1022 on the elemX slider and waits for elemX == 3. That exact equality is fragile once values are no longer rounded. I will click near the right end at x 1179 and expect 50, which is probably the slider's maximum, so an exact comparison still holds. The test should keep checking that the point's step changes after the move.